The complication classes use a project utility to null-check their constructor parameters. That utility takes its arguments in the opposite order to the standard Kotlin runtime check. We want these parameter checks to use the standard Kotlin runtime check everywhere, so the code is consistent and no longer relies on the project helper for this.

In ComplicationViewController's constructor, each of complicationHostView, runeWrapper2, keyguardClockPositionManager and rectFactory2 is checked with ResourceUtils.checkParameterNotNull, passing the name first and the value second. The same helper appears across the complication and keyguard classes: ComplicationViewModel, ComplicationHostViewContainer, KeyguardDozeTransitionManager and ComplicationWidgetPluginController. I am switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call takes the value first and the name second, so every call site needs its arguments swapped, not just renamed. I keep the reported names exactly as they are. Here that means the host view is still reported as "complicationHostViewContainer", not by its local name. I am not writing a local wrapper, because that would just bring back the same indirection.

With the value order reversed, a swap slip is easy to make and would still compile where the value is itself a String, such as componentName and packageName. I need to check each site carefully. The ResourceUtils import goes away in each file. The Kotlin runtime also has to be on this module's classpath, which probably needs a look. A test should pass null for each constructor parameter and assert that the resulting exception message names the right parameter.